Several screens, including the company daily-summary search screen, no longer build against the shared code they depend on. The refresh base activity now exposes its list and empty view differently, and the case tab item's selected flag is reached under a different name. Every screen that uses these has to follow, or the module will not compile. Tab highlighting, the visibility of the results list during search, and adapter attachment must behave exactly as they do today. The goal is a clean build with no visible change in behaviour.

In this activity the first case tab is marked selected at setup, behind a size check because get(0) would throw on an empty list. A tab click clears every tab's flag and sets the clicked one, then copies orgId, level and name into the view model. The reset path in the later callback does the same by index, selecting index 0 and clearing the rest. All of these go through a property called select on the tab items. The activity also uses the base class's rvInfo twice: to attach managerAdapter, and in afterTextChanged to make the list visible before the delayed search runs.

The shared types have moved on. The tab item's boolean is probably now declared so that Kotlin reaches it as isSelect. RefreshBaseActivity no longer offers rvInfo as a property the subclass can read, only an accessor, getRvInfo(). Sibling screens show the same pattern for noDataRoot through getNoDataRoot(), for DatePickerDialog where createDialog becomes setSelectedDates, and for ClueStatisticsModel where the organization level is now set as a property. This screen touches only the tab flag and the list, so I rename select to isSelect at the five write sites and send both rvInfo uses through getRvInfo(). I keep the safe calls because the accessor may still return null. I keep the size guard on get(0) and the select-first, clear-the-rest order, so the selection logic does not change. I considered adding a property alias on the base class instead, but the other screens already call the accessor, so one consistent form is better.

The other RefreshBaseActivity subclasses need the same edits, and anything else still reading rvInfo, noDataRoot or .select needs a look. A test should check that the first tab starts selected, and only when the list is non-empty. It should check that a click leaves exactly one tab selected, that typing makes the list visible, and that the adapter is attached to the list.